The shared map that the vendor-search and order screens use to hold filter selections has a name that suggests it stores fragment tags. It actually holds filter_* keys and the "onlyonline" flag, and it is sent as the request parameters for the services call. Anyone reading the filter screens, the code that clears the map, or the request setup is misled about what the map holds. Please give the map a name that says it holds the search filters, everywhere it is used, without changing any key, value or behaviour.

Today every filter form reads and writes one static map on main, `_fragmenttags`. The check-box handlers such as `_online_checkbox_checkedchange`, `_pro_checkbox_checkedchange`, `_calls_checkbox_checkedchange` and `_msgs_checkbox_checkedchange` put a key with the value 1, or remove it. The search button handlers store a comma-separated id string under keys like "filter_9_commasep" and "filter_4_commasep". The country and state spinners store item ids under "filter_6_equal", "filter_14_equal" and "filter_34_equal". When a view is rebuilt, the forms restore their controls by calling ContainsKey and Get on the same map. The orders code then passes the whole map to `_request._setparams`. Nothing in it is a fragment tag, so the name is simply wrong about what the map is.

Because the map is one shared static, every reference has to change together, or the build breaks. That means the filter form here and its twin, `orders_vendor_search`, the `_initialize` methods in neworder and in the orders code that call Initialize on the map, and the `_setparams` call. The declaration on main, and any references in the files I am not touching in this pass, still need a look, so that nothing keeps pointing at the old field. The doc comments and inline comments that name the map also need updating, so they don't send readers to a field that no longer exists.

I am going with a plain rename to `_filters`. The obvious alternatives are to keep the old field and add an alias, or to put an accessor in front of the map. Both would leave two names for one object and do nothing else. The code also hints at a bigger redesign. `_options_click` and the `_initialize` methods call Initialize, which empties the entire map, not just the keys that form owns, and the comments say so. Splitting the map per form would change that behaviour, and it is not what this task asks for. This stays a naming change only, with identical runtime behaviour.

The edge cases are about making sure nothing shifts under the rename. The key strings, such as "onlyonline", "filter_29_equal" and "filter_9_commasep", stay exactly as they are, because the server reads them as request parameters. The value types stay the same too: integer 1 for the switches, a string with a trailing comma for the multi-selects, and raw item ids for the spinners. The put of "filter_34_equal" still stores `_vendorstatespinner.getTag()` even when the tag is null. `_searchbtn_click` still removes "filter_9_commasep" when nothing is checked. I am keeping the ordering in `_timer1_tick` as it is, where the default country is selected before the saved match is checked.

A search for the old identifier should come back empty across the project once I am done, apart from anything intentionally left alone. I will also keep the log tags and other string literals as they are, since none of them mention the map.

For tests, the goal is to pin down that behaviour is unchanged. Toggling each check box should add the key with value 1 and then remove it. `_options_click` should leave the map empty. The search button should write the comma-separated string when services are checked and drop the key when none are. Rebuilding the form with keys already present should restore the switches, the country and state spinners, and the selected services. Finally, the params handed to the request should be the same map instance with the same keys and values as before.